On a SQL Server model, an index's clustered flag cannot be held as plain index state. Setting it on an index does not reliably stick, the flag does not travel through the model's serialized form, and so a clustered index cannot be built up in a model and then described or saved correctly. I want clustering to behave like the other MSSQL index properties: settable, kept across serialize and deserialize, and shown by the MSSQL facade's description service (for example "clustered index (name) include (id)"), so index descriptions and saved models are accurate.

Today the MSSQL index implementation in MsImplModel hands both isClustering and setClustering to MsGeneratedModelUtil, and the delegating index variant does the same. The meta property for LightIndex.CLUSTERING is registered with a trailing flag of 2, where most neighbours use 0. I have not pinned down what 2 means, but probably it marks the property as derived or not stored. That fits with exportProperties and importProperties having no "Clustering" entry. So whatever the util computes wins over anything a caller sets, and nothing is written to the serialized form.

I want clustering to be ordinary stored state. The index gets a private boolean field, false by default. The setter calls checkFrozen before it writes, as other setters do. The meta property flag becomes 0. Export writes "Clustering" only when it is true, following the pattern used for OptionAllowRowLocks. Import reads "Clustering" and falls back to false when it is missing, so older saved models load unchanged. The delegating index reads from its delegate instead of the util, so both variants agree. I could keep the util and add an override on top of it, but that leaves two sources of truth, and the serializer would still skip the value. Whatever MsGeneratedModelUtil did for clustering should be checked, so that nothing else relies on the computed value.

The test in MsModelTest should build the index ix_t_name with a clustered flag, its column name, fill factor 80 and an included column id. Through ModelFacade.forDbms(Dbms.MSSQL).descriptionService, the index description should be exactly "clustered index (name) include (id)". The sparse column name should have a description ending in " sparse". The existing checks on the XML serialization stay in place. I still need to confirm that the description service actually reads isClustering when it builds the text.